The prompt that should appear after someone has closed the bookmarked-connection reminder dialog several times without setting a reminder never shows up. Its composable sits among parked helpers that nothing calls and that are not part of the build, and no dialog route opens it. Users who keep declining reminders keep getting asked every time they bookmark a connection. The prompt should offer "Don't ask again", which stops the reminder dialog from opening when a connection is bookmarked. Either button should close the prompt, and the bell should still be able to open the reminder dialog.

Today StopPromptingToAskForSettingReminderDialog sits in the parked group of top-level functions. It calls dialogs.show with declineText, confirmText, dialogDeclineClick and dialogConfirmClick, and it calls viewModel.stopAskingForReminder(), which BookmarkedConnectionReminderDialogViewModel does not have yet. So it cannot compile where it is and cannot be wired up. I am moving it into this file next to the other compiled helpers and pointing it at app.map.dialog.show. That show takes secondaryActionLabel, primaryActionLabel, secondaryAction and primaryAction, so decline maps to the secondary slot and confirm to the primary one. I considered adapting the old dialogs.show signature instead, but the map dialog's show is the one the build has.

The behaviour itself stays the same. Decline calls stopAskingForReminder and then onDismiss. Confirm only dismisses, and it is wrapped in remember(onDismiss) so its identity is stable across recompositions. The decline lambda is not remembered; that is acceptable for a dialog this small. The strings come from the route_bookmarked_connection_reminder_stop_asking_* resources, which I should confirm exist in R.

Several other places have to change with it. The view model needs stopAskingForReminder; it goes through DispatchLambda kind 8 to freeze the counter and store the never-ask flag. The nav graph needs a "dialog/bookmarkedConnection/stopAsking" modal dialog route that passes the dismiss callback in. The nav graph imports the composable from app.helpers, so I need to check that this file's package matches. RouteDetailViewModel has to stop opening the reminder dialog on ReminderAction once SettingsRepository.reminderDismissedState is true, while ReloadState (the bell) still opens it. That cast of settings to SettingsRepository probably deserves a look.

Tests should pin three things. Decline stores the flag and then dismisses. Confirm dismisses without storing anything. After a decline, bookmarking a connection no longer shows the reminder dialog, but the bell still does.